The report-user screen, and the other activities built on the same base activity and presenter setup, override lifecycle hooks with names like I0, B, G0, n1 and y1. They also reach their presenter through a field called c. This makes the screens hard to read and risky to change, because nobody can tell at a glance which hook builds the layout, which loads data and which wires up dependencies. The screens should use the framework's readable hook and field names, and keep their current reporting behaviour for every page type.

Today ReportUserActivity extends BaseActivity<ReportPresenter> and overrides I0 to return the layout id 2131492904. B reads the intent extras and calls c.setReportType(pageType). G0 takes a com.jess.arms.a.a.a and builds the Dagger component, while n1 and y1 forward to com.jess.arms.mvp.c_2.a(this) and c_2.b(this). The submit handler dispatches on pageType through c. Type 0 calls prepareReport(2, 0, …) and 22 calls prepareReport(3, 0, …). Type 4 calls reportSeatUser with media, roomId and selectType. Types 8 and 50 first check the text and the media, then call prepareReport with (1, 1, …) or (1, 2, …). Any other type sends nothing. The media adapter's onAddClick calls c.checkPermissionAndPick. The behaviour is fine, but the names say nothing about it.

The cause is that the base activity, its view interface and the app component carry opaque names, and every subclass has to match them. So I am renaming the contract, not patching one screen. I0 becomes initView, B becomes initData and G0 becomes setupActivityComponent. Its parameter type becomes com.jess.arms.di.component.AppComponent, n1 becomes hideLoading, y1 becomes showLoading and the presenter field c becomes mPresenter. I could keep the short names and add comments, or add readable wrappers that delegate to them. Both leave two vocabularies side by side, and every override would still have to use the cryptic signature. Renaming at the source and following through in each subclass removes the confusion for good. The sibling activities ChatroomManageActivity, UserAppraiseListActivity and UserGiftListActivity get the same treatment, so the result is consistent.

The hideLoading and showLoading bodies need care. They currently call c_2.a and c_2.b. What those helpers do is unclear. Probably they are the view interface's default implementations, and with proper names the overrides would simply be empty. I am leaving the bodies empty, but I still need to check that neither helper shows or hides a dialog that this screen depends on. If one does, the call has to stay under its new name. Everything else in the submit flow stays as it is: the validation messages 2131821199 and 2131821225, the early returns, and the argument orders passed to prepareReport.

Other code has to move in step. BaseActivity, the view interface and the presenter base probably need to declare the new method and field names, or the @Override annotations will fail. The Dagger wiring has to accept the renamed AppComponent type. Any remaining subclass that still overrides I0, B or G0 will stop compiling, which is useful for finding all of them. It is also worth checking whether the sibling screens' types, such as SuperRecyclerView's listener and the dialog helper, need matching changes at their definitions.

A test should show that each pageType reaches the same presenter call with the same arguments as before. That means 0 and 22 with report types 2 and 3, 4 going to reportSeatUser with roomId, 8 and 50 refusing to submit when the content or media is missing, and other types sending nothing. It should also confirm that initData calls setReportType with the "type" extra, and that the framework still calls initView, initData and setupActivityComponent during creation.